The cadastre layer test that checks the signed-in tile URL logs a user in without recording when their token was issued. The app probably judges a token's freshness from that login time, so the test may not match a real, just-issued login. The test should set up a fresh token and leave no stored state behind for later tests.

The test builds an open tile URL first and expects the clientId form. It then logs in user 101 with the token "tok" and expects the get-tiles URL carrying access_token=tok. Nothing records a "loginTime" in the "preferences" shared preferences, though. Some code probably reads that value to decide whether the current token is still good. If so, a missing login time could treat the token as stale, and the URL would then depend on refresh handling or fall back to the open form. That would make the signed-in assertion depend on something other than what it means to test. I still need to check where "loginTime" is read to be sure.

The fix is to write System.currentTimeMillis() as "loginTime" just before updateCurrentlyLoggedInUser, standing for a token issued that moment. I could change the user or the token handling instead, but the test only wants a freshly logged-in user, so seeding the stored time is the smallest honest setup. The @After cleanup already removes "optimizedTitle" from the same preferences. It should also remove "loginTime" so the timestamp can't leak into other tests sharing the application. Both URL assertions stay exactly as they are.